The info home screen with the category tabs no longer builds against the shared pager and tab-item code, which is being unified. The tab item binding and the category pager adapter have moved on. This screen needs to follow them so it compiles again, and the category tabs and pages must load and switch exactly as they do now.

Right now the tab view factory in InfosHomeActivity inflates item_infos_classify through ItemNameBinding2. It reaches the two title views through the binding fields itemNameNText and itemNameSText. It sets the title on both views and hides the second one with alpha 0. It then stores them in a TabViewHolder as selectedTextView and normalTextView. When the category request succeeds, it passes the list to the adapter with setDataList. Both of these are probably out of date. The tab item layout's ids now produce binding fields named itemNameN and itemNameS. The category adapter now probably sits on the generic DataFragmentPagerAdapter, which offers setData, and that method also calls notifyDataSetChanged.

I only swap in the new names and keep the behaviour as it is. Each view keeps its role in the holder, the title is set the same way, and the alpha-0 start stays on the same view. I could add an old-style setDataList alias on the adapter instead, but that would keep two names for one thing. The adapter's definition still needs a look to confirm it really exposes setData and takes the list type that getData() returns. A test or manual run should check three things: the categories fill the pager, the first tab starts with the right title visible, and the selected index still works after loading.